Several mapper classes call project-local wrapper classes for null checks, equality and collection utilities instead of the Kotlin runtime functions those wrappers mirror. Some of these classes have unclear names, such as l_2 and n_2, so a reader cannot tell what a call does without opening the class. I want these mappers, including the OblaTec item and tab mappers and the match and prediction mappers, to use the Kotlin standard library's own checks and collection helpers directly. Mapping results, item order and the parameter-null failures must not change. The goal is code that is easier to read and one shared source of behaviour.

Today OblaTecItemMapper guards its public entry points with KotlinChecks.checkNotNullParameter. That covers the constructor's userDataProvider, funMob and languageCode in toOblaTecItem, dataList in the three list delegates, and data and languageCode in mapToItems. It compares strings and Booleans through KotlinChecks.areEqual: the Arabic check in textOffset, the premium flag in getVideoUrl and isFeatured, and the atom keys in mapToItems. mapToItems also sizes its ArrayList with CollectionHelpers.sizeOrDefault(data, 10) and returns CollectionHelpers.toList(destination). The sibling mappers do the same work through l_2 and n_2, names that say nothing about what they do.

These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. So my plan is a one-to-one swap. KotlinChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and toList becomes CollectionsKt.toList. I am not rewriting the checks as plain Objects.equals or hand-written null throws. That would change the exception type and message that callers and tests may rely on. Keeping the runtime's own functions keeps the parameter names in the messages exactly as they are now. The tab builder gets the same treatment, with MapHelpers.mapOf becoming MapsKt.mapOf and throwCountOverflow moving to CollectionsKt. In the match and prediction mappers, l_2.a maps to areEqual, l_2.f to checkNotNullParameter, n_2.r to collectionSizeOrDefault, and n_2.n0 to toMutableList.

The part that needs care is semantics. I assume each wrapper behaves exactly like its stdlib counterpart, but I still need to check that in the wrapper sources. The main risk is toList. The stdlib version returns a read-only list, and for small inputs it returns a shared empty list or a singleton. If CollectionHelpers.toList handed back a mutable ArrayList and some caller of mapToItems adds to the result, that caller would now fail. I need to look at the callers. MatchItemMapper deliberately uses toMutableList because filterItems mutates the list, so that mapping has to stay toMutableList and not collapse to toList. collectionSizeOrDefault only affects the capacity hint, so an Iterable that is not a Collection still works and just starts at 10.

Everything else in the files stays as it is: the 16:9 and 4:1 LogoState construction, the words-game title fallback, the premium demo-video rule, and the order and count of items. Only the imports and call targets move. The tab builder's availability counting stays as it is, including the overflow guard that four entries cannot trigger.

Beyond these files, the module needs kotlin-stdlib on its compile classpath. It probably already has it, but I'll confirm. Once nothing references KotlinChecks, CollectionHelpers, MapHelpers, l_2 or n_2 any more, those classes may be removable. Other files still to be converted may use them, so I'll search before deleting anything.

Tests should pin down a few things. Passing null for each guarded parameter should still fail with the parameter's name in the message. mapToItems should keep input order and size, and should map each atom key to the right item type with the right ratio string. textOffset should return -70 for the Arabic code and 0 otherwise. For the match mappers, the returned list should stay mutable. A test for the OblaTec result's mutability depends on what the caller audit finds.